The junk scan screen has two gaps. The APK (installation package) section never shows a size and never reaches the complete state. Its scan callback does nothing, so the row stays at zero and looks unfinished even after the whole scan ends. Also, when the user starts a clean, the selected junk is serialized but never stored where the cleaning step reads it. So the clean does not delete what the user picked, and the result screen cannot report a correct freed size. Both need to work so the scan and clean flow is trustworthy.

Right now `onEventAsync(OnApkScanEvent)` is an empty method, so APK scan progress is thrown away. `junks.get(3)`, the installation-package row, never gets a size. Nothing ever marks status index 3 as COMPLETE either. Other sections report through `mHandler`: the residual case writes `junks.get(2).getContent().size`, and a completion case sets adapter status. I'll follow that pattern. The event method posts a Message with a new `what` value, 9, carrying `event.size`. The handler case writes that long into `junks.get(3)`. I post to the handler rather than touching the adapter from the async thread, because `onEventAsync` runs off the UI thread.

There is no separate "APK scan finished" event. I'll treat case 16, which carries the final `JunkSizeBean`, as the moment the APK section is done and set status 3 to COMPLETE there. One catch is the `(long) msg.obj` unboxing. It assumes `event.size` boxes to a Long, so I should check the field's type.

In the clean click path, the code already builds `jsonArray` from each `JunkSectionItemNode.toJson()`. It just never persists it. I'll write it out with `JunkScanUtil.writeCleanJunkFile` before the size sum, with a comment noting that JunkCleanManager.cleanJunks deletes what that file holds. Whether that helper exists, and its signature, still needs a look.

CleanResultActivity now reads a "clean_junk_size" extra. The launch intent probably needs to carry the freed size under that key, and I should confirm it does.

A test should check three things. An APK event updates section 3's size. Case 16 completes section 3. The written file matches the selected nodes.